A search sorted by title descending and then id ascending gets the same cache key as one sorted by id ascending and then title descending. The second search is served the first one's cached results in the wrong order. Searches whose sort fields differ in order should be cached separately. Filter values should still be matched in any order.

The cache key in BaseResourceClient sorts the filter values and also sorts the sort fields. For the sort fields it makes a sorted copy with an Ordering over a Comparator on getFieldName, and appends a "Sort{name:X}" part for each field. Sorting filter values is correct, because tag=a&tag=b and tag=b&tag=a mean the same query. Sort fields are different: their order sets the primary and secondary sort, and so the order of the results. Sorting them by name makes two different queries share one key. I will keep the filter sorting as it is and loop over sortCriteria.getSortFields() in the given order. I will add a comment explaining why, and drop the Comparator import that is no longer used.

The NoteClient test needs reworking. Filters given in a different order with the same sort must still hit the cache and return the same instance. The reversed sort must send a new request, with sortBy=%2Bid&sortBy=-title in that order. A null sortCriteria is still skipped.